Dialog IDs across the app are written as bare numbers such as 1130, 1132, 1003, 1100 and 1056–1066. They are repeated wherever a dialog is constructed and again in each onCreateDialog switch. This is error-prone: a typo or a reused number silently stops a dialog from ever being built. The IDs should come from one shared, named definition so that construction sites and dialog-creation cases always agree.

In the message box items, showConfirmAlert builds the forward-confirm TeampelAlertDialog with the literal 1130, and showProcessing builds the image-download TeampelProgressDialog with 1132. Other screens do the same thing. LoginInputView uses 1003 and 1100, and the task activities use 1050 through 1066. Comments such as "1056 must match the progress case in onCreateDialog" show that correctness depends on keeping two copies of each magic number in sync by hand. Collisions between screens would also be hard to spot.

I'll point every site at a single GDialogIds holder in com.velvivex.teampel, with descriptive names like DIALOG_ID_MESSAGEBOX_FORWARD_CONFIRM and DIALOG_PROGRESS_ID_MESSAGEBOX_DOWNLOAD_IMAGE. A per-class constant would keep duplicates spread around. An enum won't work because the fields must be compile-time int constants to stay usable as switch case labels. Each constant has to keep its current numeric value so behaviour doesn't change. The message box's onCreateDialog handling, wherever it lives, still needs a look to confirm it matches. The stale comments that cite raw numbers could be reworded. A test should confirm the constants keep their old values and that the IDs are unique where uniqueness is intended. The task screens deliberately share one set of IDs, so uniqueness doesn't apply there.